The attribute array that the dropdown autocomplete view reads is named as if it were about dividers. The activity flag that tracks toolbar scrolling is named as if it tracked a file save. Both names mislead anyone reading the code. They should describe what they really hold, with no change in behaviour.

Right now DropdownAutoCompleteTextView gets its styled attributes through ToolbarStyleAttrs.dividerIds. That array has a single entry, and the view reads index 0 to decide whether to drop its key listener, so the name has nothing to do with dividers. In the same way, MainActivity.fileSaveInProgress is only written and read by ScrollArrowListener and ToolbarScrollClickListener. Those classes use it to record whether the toolbar has scrolled to its end and to pick the scroll direction. It has nothing to do with saving files, and the class comments have to explain that mismatch.

I'm fixing this by renaming rather than adding comments, because a correct name makes those explanations unnecessary. The array becomes autoCompleteTextViewIds and the flag becomes toolbarScrolledToEnd. Every reference has to change with it: the obtainStyledAttributes call, both listeners, and the javadoc in both listener classes. The array contents, the default style and all the logic stay exactly as they are. Other uses of either name probably need a search before I finish. No new test is needed beyond a successful build. The existing scroll-arrow and non-editable dropdown behaviour should still hold.